The tutorial callback classes, along with the rating and review callbacks, implement the project's own Callback/Action/Func1 interfaces. They also type delegated property arrays as the project's own PropertyRef. These types don't match what the Kotlin code they interact with expects, namely Kotlin's standard function and reflection types. The callbacks should use the standard Kotlin types so they interoperate directly without a wrapper layer.

LessonMoveKnownLambda currently implements app.functions.Callback. In the default branch it casts its capture to Callback before invoking it with the LineGraphCoordinates. In kind 0 it reads LessonMoveKnownFragment.delegatedProperties into a PropertyRef<Object>[] local and then sets the view model's completed flag. The class-level comment describes kind 0 as taking a Throwable value, and it describes the other kinds as forwarding to a captured Callback. The callers and the fragment's property array are moving to Kotlin's Function1 and KProperty, so the cast to Callback and the PropertyRef typing would both stop lining up. Changing the implemented interface to kotlin.jvm.functions.Function1 keeps the invoke(Object) shape, and the body logic stays as is. The capture cast also becomes Function1. Whatever is captured on that path probably has to be a Function1 now, otherwise the cast fails with a ClassCastException. I also retype the delegated-properties local as KProperty<Object>[]. I'm not adding an adapter between the two interface families, because the sibling classes all move to the Kotlin types together and an adapter would only hide the mismatch. Several of them need matching edits: LessonMoveKnownAction, the rating lambdas, the review mappers and the click listeners. A test should pin down that a null coordinate still fails in Checks.checkParameter before the captured function runs. It should also check that kind 0 sets completed to true for any Throwable value, null included, and that a non-null coordinate reaches the captured Function1 unchanged.